The update service calls startConfiguration on the architecture service with bare integers: 9 and 0 when starting a firmware upgrade, 2/2 and 5/0 before a user-config region update, and 3/1 and 6/0 after an update. Nobody reading this code can tell which startup phase or which configuration each number selects, and a wrong number would go unnoticed. The calls should read in terms of named protocol meanings, shared with the rest of the HID layer, while sending exactly the same values to the device as today.

Right now UpdateHidService drives the device's configuration state machine through IArchitectureService.startConfiguration with literal pairs. For a non-safemode firmware it sends (9, 0) to begin an upgrade. For RegionId.USER_CONFIG_REGION it sends (2, 2) and then (5, 0). After an update finishes it sends (3, 1) and then (6, 0) inside a try block that catches ServiceException. The first argument is clearly a startup phase and the second picks which configuration to act on, but the numbers themselves say none of that, and that is the problem.

The HID command layer's CommonPacket is the natural home for protocol values, and I expect it already holds named constants for these startup phases and config selectors. The mapping I'll use is: 9 is CONFIG_STARTUP_USBHOST_START_UPGRADE, 5 is CONFIG_STARTUP_USBHOST_START_UPDATE, 6 is CONFIG_STARTUP_USBHOST_STOP_UPDATE, 2 is CONFIG_STARTUP_PRE_CONFIG_UPDATE and 3 is CONFIG_STARTUP_POST_CONFIG_UPDATE. For the second argument, 0 is CONFIG_CURRENT, 1 is CONFIG_USER and 2 is CONFIG_EMBEDDED. I still need to open CommonPacket and confirm that each constant holds exactly the value it replaces. I'd rather reference these existing constants than declare private ones in this class, because a second copy could drift out of sync with the packet definitions.

Nothing about behaviour should change. The order of the calls, the safemode guard, the null checks on archService and the ServiceException handling all stay as they are. The only new thing the file needs is an import of CommonPacket. A test should capture the arguments passed to a mocked IArchitectureService for each path and assert the same integer pairs as before: (9, 0); then (2, 2) followed by (5, 0); then (3, 1) followed by (6, 0). That guards against a constant being mis-mapped.